The chat screen and its message adapter use throwaway local names: `list1`, `message1`, `ll`, `poputips`, `uuid1`. From the name alone a reader cannot tell what each one holds, so following the message filtering, the revoke notice and the long-press menu setup is slower than it needs to be. These locals should get names that say what they are. The change is for readability only. What users see and how messages are filtered, revoked and shown must stay exactly the same.

In `onMessageReceive`, the screen walks the incoming list. It keeps system messages only when this is the system session, and it keeps other messages only when `sessionId.equals(it.sessionId, false)` matches. The survivors collect in `list1`, which then goes to `msgAdpater.addMessage`. The refresh layout's `finishRefresh` is called whatever the filter kept. Further down, the revoke handling builds `message1`, the "对方撤回了一条消息" text with type 4 and the original content in its extension, adds it to the list and saves it via `saveRevokeMessage`. Neither name says what the thing is, so I am renaming them to `forThisChat` and `revokeTip`.

The adapter has the same problem in every holder's menu setup. `ll` holds the menu item strings and `poputips` is the click listener passed to `TipMenu.bind`. I'll call them `menuItems` and `menuListener` everywhere so the holders read alike. In `isTheSame`, `uuid1` becomes `shownUuid`, since it comes from `tvDuration.tag`. I considered going further, for example making `forThisChat` a `val` or pulling the repeated menu construction into a helper. I'm leaving both out so this stays a pure rename that is easy to review, with no change to behaviour.

Edge cases to keep intact: the case-sensitive session match, `finishRefresh` running on an empty result, the 120000 ms recall window measured with `System.currentTimeMillis()`, and the `tag.toString()` comparison. Renaming locals cannot affect callers. Still, I should check that other code in these files reads none of the old names. Existing behaviour tests should pass unchanged, so the check that matters is that filtering, the revoke tip contents and the menu items per message type are the same as before.